On the 718/539 cash activity screen, tapping the claim button can fail silently. When the request cannot be built, the error only goes to the log, so the user sees no feedback. Separately, scrolling the page before its data has loaded can crash the screen while it updates the title. Users should see the error message, and early scrolling should not crash.

Both claim click paths build a request and call detailsPresenter.active2GetNow inside a try block. The catch for AppException only calls printStackTrace, so any failure there is invisible to the user. The simplest fix is to show e.getMessage() in a short Toast from both catch blocks, using getActivity() as the context to match the surrounding code. I am not adding a dialog or routing the error through the presenter's view callbacks, because the exception comes from code that runs before the presenter is called. A Toast matches the weight of the problem. One edge case is that the exception message could be null or too technical. That needs a look, but whatever the exception carries is still better than nothing.

The scroll handler fades the app bar in and sets tvTitle from model.title. Since model is probably filled in by the detail response, a scroll that arrives before the response lands throws a NullPointerException. I am guarding only the setText with a null check on model and leaving the background and text-colour updates unconditional, so the bar still fades in. A test should check two things: scrolling before data arrives does not crash, and a forced AppException shows its message.